The web view client in WebViewFragment logs its page lifecycle events (page started, page finished, load error, SSL error) under a tag string typed out by hand at each call. These copies can drift from the tag used elsewhere in the fragment, which makes filtering logcat unreliable. All of these messages should use the fragment's single shared log tag.

Today the callbacks onPageStarted, onPageFinished, onReceivedError and onReceivedSslError each pass the literal "WebViewFragment" to Log.v. The messages are fine, but the tag is a magic string repeated four times. If the class is renamed or the tag is standardised, these calls fall out of step, and their output no longer appears under the fragment's usual logcat filter. I'll point all four calls at TAG. Before that, I need to confirm that TAG resolves inside this inner client class, whether the fragment declares it or inherits it from BaseFragment. I also need to check that its value is what people already filter on, or at least make a deliberate choice if it differs. Any other hardcoded tag in the file probably deserves the same fix.

The message text and the behaviour around each call stay the same. The loading flag, showError, the loadTimeoutTask removal, updateViewState and the handler.cancel() on an SSL error are untouched. This is a logging-only cleanup, in the same spirit as swapping a bare 0 for a named constant. A test adds little here. At most, I'll check by hand that a page load emits the onPageStarted and onPageFinished lines under the expected tag.